The composable lambdas and callbacks in this area end by returning `b3.q_2.a` as their "nothing to return" value, and no reader can tell what that is. They should return the standard Kotlin `Unit` so the intent is obvious. Behaviour and callers must stay unchanged.

Each branch of `ImageListItem`'s invoke returns `b3.q_2.a` when it finishes. That includes the two composable kinds, whether they draw or fall through to `composer.O()`. It also includes the default kind, which sets the index and flag states on `first` and `second`. The same unclear constant appears at the end of many sibling classes that implement the `o3` function interfaces, such as `BridgeSheetContent`, `SectionItem`, `StateChangeHandler` and `ControlCallback`. It is probably the Unit singleton under an unclear name, but at every site it reads as an unexplained reference.

I will swap each return for `kotlin.Unit.INSTANCE` and leave the rest of the control flow alone. I prefer this to adding a local alias, because it uses the real runtime object that callers already expect. Before relying on that, I still need to confirm that `b3.q_2.a` really is that same instance.

Because the other call sites are converted together, nothing compares against the old constant anymore. A test should check that each kind still returns `Unit` and that the default kind still updates both states.